The tabbed screens build their pager adapters from two parallel lists that carry meaningless names such as list, listt, mlist, mList and mData. Some names are also reused for unrelated things, for example a verification-code bean called list in RegisterActivity. Readers can't tell which list holds the tab titles and which holds the pages. That invites mismatched ordering between the two. Names across these activities and their adapters should say what each thing is, with no change in behaviour.

In HaoYouLieBiaoActivity, onCreate fills a List<String> named list with the two tab labels, 海胆会员 and 会员. It fills a List<Fragment> named listt with MemberFragMent and NotMemberFragMent. Both go into HaoYouLieBiaoAdpter. That adapter stores them as mString and mFragMent, takes its page count from the titles, and reads each title from the same index as its fragment. Nothing in the names says that one list is titles and the other is pages, or that they must line up. The back-arrow drawable is just called d. I'm renaming these to titles, fragments and upArrow. In the adapter the fields become mTitles and mFragments. YuErActivity, YouHuiJuanActivity and HongBaoActivity, along with their adapters, get the same titles/fragments vocabulary, so the pattern reads identically everywhere.

I'm keeping the existing two-list constructor rather than switching to a list of title/fragment pairs. A pair type would change every adapter's API, and that's beyond a naming cleanup. The order of the adds and the count-from-titles behaviour stay exactly as they are, so tabs and pages still match index for index. Since this is only renaming, the build compiling is the main check. A simple test could still pin that getCount returns 2 and that getPageTitle(0) and getItem(0) return 海胆会员 and the MemberFragMent for this screen.